A reader instance's scheduled delivery task and its enqueue path can run at the same time on different threads and race over the pending sample. This can deliver a sample twice or deliver one that has already been cleared. Delivery of a held-back sample needs to be consistent when samples arrive while a delayed delivery fires.

At present the inner task's run method calls deliverPending(pendingSample) with no lock and swallows OutOfResourcesException so the task stays in place. Meanwhile enqueue, which probably runs on a reader thread, checks cache.reader.minSeparation and may decide to hold, replace or schedule a sample. Elsewhere pendingSample is set to null after delivery. Because nothing guards these two paths, the timer thread can read pendingSample while enqueue is swapping it or while a delivery is clearing it. That gives a double delivery, a lost sample, or a null passed into deliverPending.

I'll use the ReaderInstance monitor for both. I make enqueue synchronized and wrap the body of run in synchronized (ReaderInstance.this). Inside the lock, run returns early if pendingSample is already null. That covers the case where the timer fires after enqueue has already delivered or cleared the sample. A lock local to the task would not work, because enqueue must share it.

A test should race enqueue against the task firing and check two things: each sample is delivered at most once, and no delivery sees a null. Other methods that touch pendingSample still need a look to see whether they also need the lock.